The app's Koin startup in the application class registers a set of per-feature modules that no longer match the dependency modules the project actually defines. As a result the app cannot rely on its startup graph: screens and view models may fail to get what they need when they are opened. Startup should register exactly the project's current modules (core, network, login, launch, main, centers, diet, training, wallet, questionnaire and so on), once each and without overlapping definitions. Every screen should then resolve its dependencies from the single graph started when the app launches.

The application class calls startKoin with androidContext set to the app and passes a list of modules. Every module except mainModule is imported from a com.zalnerix.*.di package: activities, booking, centers, chat, classes, core, database, network, dashboard, documents, home, login, measurements, news, notifications, nutrition, payments, profile, ranking, rewards, schedule, settings, splash, and eight workout-related modules. The dependency modules the app's code uses now live elsewhere. Examples are the network module as ModuleHolder.koinModule in app.network.modules, the login module as LoginModule.module in app.di3, and the core app module as appModule in app.di.module. So the list registers the wrong graph, and the real modules are probably never loaded.

I want to keep the list readable by feature and avoid a wall of package-qualified names. So I import each real module under an alias that names its role: app.di.module.appModule as coreModule, app.diet.di.dietModule as nutritionModule, app.training.di.TrainingModule as workoutModule, app.wallet.di.walletModule as paymentsModule, and so on. Several real modules have near-identical names in different packages, such as the AppModule objects in app.di2, app.di.modules and app.di.modules2. The same goes for diaryModule and DiaryModule, which sit side by side in app.di. Aliasing them to scheduleModule, progressModule, homeModule, dashboardModule and notificationsModule keeps them apart without ambiguity. I could instead import them under their own names and qualify the clashes, but then the list would mix both styles. Keeping the stale modules and appending the new ones is not an option either, because it would register overlapping definitions.

Not every old entry has a counterpart. Chat, rewards, database, exercises, plans, sessions, challenges, history and stats have no module I am wiring in, so they leave the list. selectCenterModule from app.center.di and qrModule from f.a.v.di are real modules the old list never registered, so they join it. mainModule keeps its import from com.Zaltalin.TgApp.main.di. It now provides NotificationPreferences, NotificationPushRepository and MainViewModel.

I also reorder the list so the foundation comes first: coreModule, networkModule, loginModule, splashModule, mainModule. The feature modules follow. Koin resolves lazily, so order mostly matters for readability and for spotting overlaps, not for lookup. The real concern is duplicates. The network module is written to hold one definition per type and leaves out factories whose type is already built elsewhere. I still need to check that no two of the modules I register define the same type, especially the several AppModule variants and the two app.di diary modules. DiaryModule now uses the plain module builder instead of CoroutineUtils.createModule, so it is an ordinary Koin module and fits the list like the others.

Other code has to move with this. Any remaining reference to the com.zalnerix module packages from the app's startup path should go. Definitions that change constructor parameter names, like AdsPreferences taking appContext and AdsRepository taking centerPreferences, must match the modules that build them. The Parse initialisation and the rest of onCreate stay as they are.

A test should start Koin with exactly this list and an application context, then resolve the key graph entries: MainViewModel, the Retrofit and OkHttpClient singles, and a view model from each feature module. It should fail loudly on a missing or duplicated definition. The health-test screen test already starts Koin with a subset (core, login, network, the app.di.modules AppModule and the health-score module), which is a useful smaller check that those modules work together against the stub club server.